When adding a book to favorites fails because the network is unreachable, the favorites screen pops up a modal error dialog. A network failure should instead appear inline in the screen's error view, show the "could not add favorite" message, and offer a reload that loads the favorites again. Errors that are not network related should still use the dialog.

Today the handleError consumer in FavoriteBooksViewModel keeps the current lists, clears loading, posts the message as the error, and always sets showErrorDialog to true. It already calls error.isNetworkException(), but the result is thrown away, so a dropped connection looks the same as any other failure and raises the dialog. The fix is to use that check to drive the flag: showErrorDialog becomes the negation of isNetworkException(). The message still goes into error, so the inline view can show it. I'm doing this in the shared handler rather than special-casing addToFavorites, so every favorites operation routed through it behaves the same way. The handler's doc comment needs rewording to describe both paths.

The fragment test starts the main activity, waits for the empty view, then closes the test server and calls addToFavorites on the view model directly. It should check that errorView becomes visible and errorText holds could_not_add_favorite. It should also assert that ShadowDialog has no latest dialog. Clicking reloadButton should bring back the empty view and set errorView to GONE. Whether reload succeeds against a closed server depends on how that path loads its data, so I still need to look at that.